The helper class HttpDataTransformer is hard to read and maintain. Its signatures and bodies use unclear type names such as j_2, n_2, m_2 and c_2, cast the emitter to a concrete implementation class to push values, and report stray server codes through an unclear pl.a_2 call. It also imports DeleteCommentResult from an old package. I want the class written against the standard RxJava 2 API (Observable, ObservableTransformer, and so on) and the project's own logger, matching the other networking classes, with unchanged behaviour for each response code. Then callers can compose it normally and readers can follow it.

The class has two static helpers. createHttpData builds a stream that emits one DeleteCommentResult and then completes. It casts the emitter to ej.b_2.a_2 so it can call onNext, d() and e(). handle_result returns a transformer that flat-maps every ApiResponse. A 401 becomes an error stream carrying UnauthorizedException(code, msg). A 404 or 502 becomes an ApiException with the fixed text "服务器异常：404" or "服务器异常：502". Any other non-success code is passed to pl.a_2.a as a Throwable, and the shared ej.d_2.a instance is returned, double-cast to the result type. The signatures name only these unclear types, so a caller cannot tell that this is ordinary RxJava.

The cause is plain: the code talks to RxJava's internals and not to its public surface. Each unclear name corresponds to a public type or operator. j_2 is Observable, l_2 is ObservableOnSubscribe, k_2 is ObservableEmitter, m_2 is ObservableSource, n_2 is ObservableTransformer, and c_2 is Function. The call e(...) on an Observable is flatMap, the static d(...) is Observable.error, and ej.d_2.a is the empty observable. I use the public names throughout. createHttpData goes through Observable.create with a typed ObservableOnSubscribe, so the emitter's own onNext, onComplete and onError replace the casts. The same mapping is being applied in HttpResultTransformer, BaseConnection and SyncLooper, so this class should follow that pattern and not invent a different one.

I considered keeping the raw, untyped anonymous classes and only renaming the imports. That would still need the emitter casts and would leave generic types out of the signatures, so callers would gain little. Generics are cheap here because DeleteCommentResult<T> already appears in every signature.

For the codes that are not special-cased, I keep the current result: the message is logged and the stream completes with no items and no error. The logging call becomes log.Logger.error(new Throwable(msg)). I still need to check that Logger has an error overload taking a Throwable. The double cast of Observable.empty() stays. Observable.empty() returns one shared instance that emits nothing, so reusing it for any T is fine. I update the comments so they describe the empty stream and the log, not the old unclear names. The success branch only changes its types; it probably returns the result of createHttpData, and since Observable implements ObservableSource that still fits the flatMap function.

Other code must move with this class. The DeleteCommentResult import now points at app.api.result, and every caller of createHttpData or handle_result has to compile against Observable and ObservableTransformer. Callers that used the old unclear compose or flatMap methods need a look. So do callers that depended on the old return types.

A test should pin down four things. First, createHttpData emits exactly the given result once and then completes. Second, handle_result maps a 401 response to an UnauthorizedException that carries the response's code and message. Third, 404 and 502 map to an ApiException with the matching code and the fixed text. Fourth, any other non-success code produces a stream that completes without items or error and sends the message to the logger. A 200 response should also be checked against whatever the success branch emits, so the type changes are shown not to alter that path.